The test helper for signing in only sets the login flag and phone number in local user storage. It never exercises the real login screen or backend, so tests built on it miss whether actual login works. Tests need to sign in the way a user does, with a phone number and password.

Right now the base test class's signIn(phone) builds a UserManager on the Robolectric application and calls setLoginStatus(true) and setNumber(phone). No password is checked and no server call is made. Whatever state the real login flow writes, such as the user ID or nickname, is probably left empty. A test that registers an account or resets a password cannot then prove that the new credentials work, because signIn accepts any number.

I'll change it to signIn(phone, password). It starts LoginActivity, types into R.id.number and R.id.password, clicks R.id.login, and waits until the activity is finishing. This reuses the same start, type, click and waitFor helpers the new account tests use, so it needs no extra plumbing. Dropping the old single-argument form means every caller has to change. Those callers still need a look, and they must pass a password the test server accepts.

If the credentials are wrong, the login activity probably never finishes. waitFor then fails rather than leaving a half-signed-in state. A test should pin down that a newly registered account logs in after the login flag is cleared, and that after a reset only the new password works.